SDK version checks across the app compare Util.getSDKVersion() against bare integers such as 11, 13, 14, 17, 21 and 23. Readers have to remember which Android release each number means, and the comments next to them ("lollipop", "not on marshmallow", "API23") are the only hints. In a few places the framework's named version constants are already used, so the style is also inconsistent. The wanted outcome is that every API-level gate in the night mode screen, and in the other activities, uses the platform's named release constants, with the behavior on every device unchanged.

Right now Activity_Nightmode gates its behaviour on raw numbers. handleFlightmode and handleVolume return early at 21 and above. handleSilentMode runs only at 21 and above, and inside it 23 decides whether the priority preference or the alarms-only preference is read. handleLockmode returns at 13 and above, because later levels rely on FLAG_DISMISS_KEYGUARD, which is set in onCreate. The phone-state listener is registered and unregistered only below 21. The navigation-hiding flag is chosen at 14 and above, in two places. All of these checks work, but nothing in the code says which releases the numbers refer to. Activity_Preferences even mixes Build.VERSION_CODES.LOLLIPOP with a literal 23 in the same condition.

The fix is mechanical: replace each literal with its Build.VERSION_CODES equivalent. That means 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 23 M. I need to get each mapping exactly right, because an off-by-one release name would quietly change behaviour. HONEYCOMB_MR2 is 13, not HONEYCOMB_MR1, which is 12. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints, so they get inlined and do not need the runtime to know about them. The comparisons keep their exact operators, so the boundaries stay where they are.

I considered adding helpers to Util, something like isLollipopOrLater(), because the code already routes everything through getSDKVersion(). That would touch more call sites for little gain, and it would hide the operator, which matters here because the code uses both < and >= against the same level. Named constants keep each condition readable in place, so I'll stay with them and leave getSDKVersion() as it is.

Each file that now references Build needs an import of android.os.Build. That covers Activity_Nightmode, Activity_Main, Activity_PreferencesNightdisplay and Activity_AlarmAlert. Activity_Preferences already uses Build.VERSION_CODES.LOLLIPOP, so it should already have the import. I also need to sweep the remaining files that use getSDKVersion() with literals. Any file I touch must import Build, or compilation fails, so the build itself is the first check. Comments like "// lollipop" and "in API23" can stay, since they still describe the checks.

There is one edge case to keep in mind. The project's compile SDK must define every constant I use. M requires compiling against 23 or later. The app already branches on 23, so it is probably compiled against at least that, but I should confirm this in the build configuration. The minimum SDK is irrelevant, because the constants are inlined.

A test should pin down that nothing moved. The most useful check is that the compiled constants equal the old literals: HONEYCOMB is 11, HONEYCOMB_MR2 13, ICE_CREAM_SANDWICH 14, JELLY_BEAN_MR1 17, LOLLIPOP 21 and M 23. Beyond that, a behavioural check with a stubbed SDK version is worth having. At 20 versus 21, the flight mode, volume and phone-listener paths should switch off while silent mode switches on. At 22 versus 23, silent mode should switch from the priority preference to the alarms-only preference. At 12 versus 13, the lock-mode path should stop. These are the boundaries the constants must preserve.